The composable lambdas that render the labels inside the main screen's text buttons are hard to read and maintain. They refer to the Compose runtime, the row scope, the Kotlin null check and the text composable through short, unclear names such as q_2, O_2, x1.i_2.e and F0_2.b. The text call also passes a long string of placeholder defaults. The lambdas should read as ordinary Compose code with readable types and calls, and the button labels and skip behaviour should stay the same, so that future edits to these buttons are safe.

Each of these singleton lambdas has the same structure. The bridge invoke casts its arguments to O_2 and E.m_2 and returns k1.l_2.a. The typed invoke first passes the receiver name "$this$TextButton" and the scope to x1.i_2.e. It then checks (i & 17) == 16. If that holds and the composer, cast to q_2, reports x(), it calls L() and returns. Otherwise it calls F0_2.b with the label, about sixteen default arguments, the composer, 6, 0 and 131070. None of these names says what the call does. Judging by how they are used, they are probably RowScope, Composer, Unit.INSTANCE, Intrinsics.checkNotNullParameter, getSkipping(), skipToGroupEnd() and a plain Text call.

I will rewrite the lambdas against androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope and return kotlin.Unit.INSTANCE. The null check becomes checkNotNullParameter(scope, "$this$TextButton"). The argument order flips to the standard one, and the check still runs before the flag test, so skipped calls are still checked. I could spell out the full Text call with all its defaults, but that keeps the unreadable wall of zeros and nulls. Instead I am routing through a small helper, ComposeInterop.PlainText(label, composer, 6), which keeps the changed value 6 and hides the defaults. That helper still needs to exist, and I have to check that it really forwards to the same Text defaults.

The same edit applies to lambdas $6, $7, $8, $13 and $14, and probably to other siblings with the same structure. A test should pin down the branch behaviour: i = 16 with skipping true draws nothing, while i = 0, 1, 17 or 49 always draw the exact Cyrillic label. It should also check that a null scope is rejected before any of this runs.